The player test pins down more than it should around re-showing the wallpaper. It asserts what happens when the engine is hidden before the delayed restart fires, and when the surface is destroyed with a reload pending. It should check only the core restart and surface recreation.

Right now the test shows the engine while the second player plays, checks it is STOPPED, and checks it plays "clip_green.mp4" again after one second. It then goes further. It shows and hides within that second and expects the player to sit in PREPARED until shown again. It also destroys the surface right after a show, so a reload is pending, and expects the new player to be left alone by that reload. These are timing edge cases of the delayed restart that the engine probably should not commit to as a contract. They make the test brittle against any rework of how the pending restart is scheduled or cancelled.

I am keeping the part that matters: a show while playing stops the clip and restarts it a second later. I am also keeping the surface being destroyed, which ends the old player (END), and recreated, which gives a new player that plays. I drop the extra show before onSurfaceDestroyed so that step no longer relies on a pending reload. I update the comments to match. No production code needs touching for this.